Across the browser and action code, callers still cast the results of getInterface, findOrWrap, typed iterators and toArray, even though those calls already return the right type. The casts clutter the code and hide real type mismatches. They should go, and behaviour must not change.

In PrintGroup, getGroupMembers() yields an Iterator<IViewUI>, yet both loops still cast iterator.next() to IViewUI before calling getParentView(). getPageFormatSource casts the result of getNode().getInterface(IPageFormatSource.class) to IPageFormatSource. The other action and UI classes do the same thing with context.getInterface, AdaptableUtilities.getInterface and toArray. All of these casts are redundant because the methods are generic and already return the requested type. They are probably left over from before generics were added.

Dropping the casts adds no runtime check and changes no behaviour, since erasure means the cast happens at the same point either way. Null results, such as a node with no IPageFormatSource, still pass through unchanged. The cleanup only works if getNode()'s getInterface really is declared generic, so I should check that before relying on it. The test is simple: everything compiles with no new unchecked warnings, and the existing print and action behaviour stays the same.